Each screen that sends Volley requests hard-codes its own retry policy: a 7000 ms timeout, 3 retries and a 1.0 backoff multiplier. The order detail screen is one of them. These settings should be defined once for the whole app, so tuning them means one edit instead of many, and screens cannot drift apart.

In SendOrderDetailActivity, addToRequestQueue builds a DefaultRetryPolicy from the literals 7000, 3 and 1.0f, then tags the request with the activity and queues it. The same three numbers appear in many other activities, written as 7000, 7 * 1000, 1f or 1.0F. MySendOrderActivity already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I will point every call site at shared values in the existing ConstantUrl class: VOLLEY_TIMEOUT and VOLLEY_RETRY_TIMES, plus Volley's own DEFAULT_BACKOFF_MULT for the multiplier, and add the import to each file. A base activity or a shared helper would also work, but each screen keeps its own queue and tag, so that is a larger change than this needs.

The behaviour must stay the same. The constants should hold 7000 and 3, and I believe Volley's DEFAULT_BACKOFF_MULT is 1f. I still need to check both, and also the comments nearby that spell out 7, 14, 28 and 56 s. A test should confirm that the policy's initial timeout and retry count match the constants.